The utility class has a couple of readability problems. The connectivity check looks up the system service with a bare string literal, which makes it easy to mistype and hard to search for. In the timestamp formatting routine, a local variable is named `Date`, which shadows the `Date` class and makes the code confusing. Both should be cleaned up so the code is clearer and less error-prone, without changing behaviour.

Right now `isConnectingToInternet` fetches the ConnectivityManager by passing the literal "connectivity" to `getSystemService`. It works, but Android already provides `Context.CONNECTIVITY_SERVICE` for this. Using the named constant says what is being fetched and lets the IDE and lint catch mistakes. The value is the same, so the check still null-tests the manager and walks `getAllNetworkInfo()` as before. I need to confirm that `Context` is imported in this file. The method already takes a `context` parameter elsewhere, so it probably is.

In the date formatting method, the output of `java.text.DateFormat.getDateTimeInstance().format(...)` goes into a local called `Date`. That sits right next to `new Date(timestamp)` calls. The code only compiles because of how Java resolves names, and it reads as though a class were being indexed. I'm renaming it to `defaultDateTime` and updating every use: the final-digit check, the assignment to `lastTime`, and the two `replace` calls that strip the AM/PM strings. The logic stays exactly the same. Only the name changes, so there are no new edge cases. The assumption, noted in the comments, that the default text ends in ":ss" once the marker is removed is untouched.

The same kind of tidy-up is happening in neighbouring activities: intent action constants, SDK version codes, and removing unused locals. I'm keeping this file to identical behaviour to match. A test should confirm that the formatted output for a fixed timestamp, in both 12-hour and 24-hour locales, is unchanged, and that the connectivity check still returns the same result.